At the table screen, clicking an avatar slot does nothing when the seat is empty, so players have no in-game way to bring friends or lobby users into an open seat. Clicking a seated player should still open that player's profile popup, and clicking an empty seat should fetch the list of lobby users to invite. The money update after a result also has to follow the result object, which now gives the balance and the sequence as separate values.

Right now `avatarClicked` attaches an anonymous `ClickListener` whose body is wrapped in `if (actor.getAvatar() != null)`, so an empty seat is ignored. When there is an avatar, a viewer sets `gameTableSelectState.usernameLobby` and calls `commonCommandSender.getLobbyinfo()`. A seated player gets `inGameAvatarPopup` plus `ingameUserInfoActor.show(...)`, passing the drawables, the waiting-state-and-owner flag for kick rights, the owner flag and `tlmnGameType`.

Adding the empty-seat branch would make this inline listener even longer, and it already reaches into many fields of the state. I will move the click handling into its own listener class built from the state and the actor, and `avatarClicked` will just add it. That class will need access to what the popup call uses now: `inGameAvatarPopup`, `ingameUserInfoActor`, `stage`, `ownerName`, `isWaitingState()` and `tlmnGameType`. The doc comment moves to the new split: a seated player opens the profile popup, and an empty seat asks for the lobby users to invite. I still need to check how viewer clicks are handled in the new class. The invite path probably ties in with the existing `inviteGroup`. How lobby users are requested depends on the command sender, so that needs a look.

Separately, the result callback passes `result.getBalanceSequence()` into `currentAvatar.setMoney`. The result now exposes `getBalance()` and `getSequence()`, so I will build a `BalanceSequence` from those two before storing the avatar in `currentAvatarStore`.

Tests should check four things. An empty seat triggers the invite request. A seated player opens the popup. Kick rights still depend on the waiting state and the owner name. The stored avatar's money matches the result's balance and sequence.